Image and voice uploads from chat go to upload addresses written directly into the upload code, so they ignore the server the app is configured to use. In a test or other environment, uploads still go to the fixed production host. Uploads should follow the app's network configuration, just like other requests, so that chat image and voice messages can be sent and recorded against whichever server is configured.

FileUpdateTask builds its upload URL from a literal host and path. The image branch sets uploadCategory=smfiles and a file name made of prefixImg, the short timestamp, a random number below 1000 and the extension. The AMR branch sets uploadCategory=artwork and a name made of the timestamp and extension only. FileUploadTaskManager has its own literal URL on a different image host, with fileSize=sm added. None of these can be redirected, so a stub server in tests never sees chat uploads. That probably explains why the conversation test can only cover text today. I also want it to send images and voice and check that they are recorded.

The base already exists as NetConfig.GET_URL_NEW. It probably already ends in the "sm/" path, because I keep only "and_clt_upload.html?..." after it, and I need to confirm that trailing segment. Routing both upload classes through it is better than adding a separate upload setting. The query strings, categories and file-name schemes stay exactly as they are. The test should check that an image and a voice message sent in a private conversation reach the configured server and come back through history sync.